Several state flags in the game canvas have names that say the opposite of what they do, and that makes the shot and sound logic hard to follow. The flag that says a shot ends in the goal is called "collisionArmed". The one for the ball being in the net is "crashed". "practice" is really a pending cheer, and "goalScored" is really a pending boo for a miss. Comments also cite sprite names that do not exist. Please rename the flags and fix the comments so the code reads correctly. Gameplay, sounds and drawing must not change, and the tests must keep passing.

Four flags in this class describe a kick, and their names do not match their use. The one named collisionArmed is set true only when the simulated ball crosses the goal line inside the frame: z past -50, |x| under 4.55, y under 2.8. Its value then goes to currentMatch.advance as the goal/no-goal result, so it records whether the shot is a goal. The one named crashed is set in the per-step path update once the ball's z passes -50 while collisionArmed holds. It gates sprite20 in states 5 and 13, the sprite0 overlay on the shootout slot, and the count-plus-one on the scoreboard, so it means the ball is now in the goal. Naming them after a collision and a crash sends readers looking for physics that isn't there.

The two sound flags are just as misleading. practice and goalScored are both set true when a kick's path is built. practice is cleared only after sound 2 plays, either in the state 5 draw while the ball is in the goal and no frame hit is deferring it, or in the sound-finished handler when sound 4 ends with the ball in the goal. So it is a pending cheer. goalScored is cleared whenever sound 1 plays: at path end, past z -50 without a goal, outside |x| 35, or after sound 4. It is also dropped when sound 8 replaces sound 5 or 6. That makes it a pending boo for a miss, close to the opposite of "goal scored".

I'll rename them to shotIsGoal, ballInGoal, cheerPending and booPending. I'm keeping the flags separate and not folding the two sound flags into one enum or deriving ballInGoal from shotIsGoal plus position, because each flag is read and cleared at different points and any merge risks changing timing. A pure rename keeps every condition, assignment order and reset exactly as it is. That includes the resets in the kick setup, the state 7 advance, the reset path that zeroes heading and sets pitch to 2, and playReplay, which clears only finished and the goal flag before returning early on an empty slot.

The comments need the same care. Several of them name phaseMiss, phaseTwentyTwo, phaseFourteen, phaseShoot, phaseEnd, phaseFifteen and loadStage. The code beside them actually draws sprite2, sprite22, sprite14, sprite3, sprite4, sprite15 and sprite0, so I'll point each comment at the sprite it really means. The shootout overlay comment says the slot "blinks", but nothing next to it toggles on a timer. I'll describe it as sprite0 drawn over the sprite2 mark and not claim blinking. The z < -50 comment should now say the ball counts as in the goal only while shotIsGoal is set.

The fields are package-private because tests read them directly. MatchTest and BallFlightTest assert on collisionArmed after short kicks, curled shots, shots over the bar, shots off the post and wall hits, and they must switch to shotIsGoal. Other classes in the project may also touch these fields, so I still need to search the whole project for all four old names before calling the rename complete.

For verification, the existing assertions already pin down the key semantics. A weak kick and a shot over the bar leave the goal flag false. A low shot beside the diving keeper and the curled match shot set it true. A wall hit leaves it false. Those tests passing unchanged apart from the identifier shows behaviour is the same. It would also help to check that cheerPending and booPending are both true right after a kick is built, and that exactly one of the two sounds fires per flight.